The ring (doorbell) live-play components don't fit the current component contract. The base component types and PlayViewProvider now expose display type, component key, multi-window flag and main/sub play views as Kotlin properties. The ring components still override getter functions, so they no longer compile against that contract. The intercom component should expose its landscape and portrait microphone buttons through the property-based API, so the ring page builds and works as before.

RingIntercomComponent keeps the fragment in a private constructor val and overrides getDisplayType(), getSubPlayView() and getMainPlayView() as functions. PlayViewProvider now declares mainPlayView and subPlayView as nullable vals. The sibling ring components (play, unlock, refuse, title, reduce-fullscreen) are being moved to overriding properties like displayType and componentKey, and RingRefuseComponent reads component.fragment. So the base component probably exposes fragment as an open property now, and the private val here clashes with it. I'll make it `override val fragment`, narrowed to RingLivePlayFragment. I'll also turn the three getters into `override val ... get()` that return the same DisplayType.UNITY and the same landscape/portrait mic controllers.

I keep the overrides non-null. A non-null type is a valid override of the nullable interface property, and these buttons always exist. The listener's onControllerChanged must accept nullable BaseComponent parameters to match the listener signature, which probably changed too; its body stays empty. A compile check covers most of this. A useful test asserts that subPlayView is the landscape button, mainPlayView the portrait one, and displayType is UNITY.